The tag list ignores the saved sort option when the screen opens, so tags appear in their stored order until the user sorts again. Editing a tag in its detail view also leaves the list stale: the changes don't show, and a renamed tag stays where it was instead of moving to its sorted place.

Today onCreate builds TagListAdapter around db.listTags and hands the launching intent to handleIntent, but never calls db.sortTags with the stored SortMode. Sorting happens only when the user picks an option again. editTag(tag_key, need_sort), which runs after the tag view changes a tag, has an empty body, so nothing is refreshed. I'll call db.sortTags(SortMode) right after the adapter is attached and before handleIntent, so intent handling works on the ordered list. The adapter probably holds the same list that sortTags reorders in place, and it hasn't drawn yet, so no extra notify should be needed there.

In editTag I'll re-sort through the existing SortListTags only when need_sort is set. A renamed tag can change position, but a plain field edit cannot, and sorting then is wasted work. After that I'll always call mAdapter.notifyDataSetChanged() so the edited values show. Tests should check that the list opens in the saved order, that a rename reorders the list, and that a non-sorting edit refreshes the row while its position stays the same.